In the constellation objects list, each row's asset image stream is opened but never closed, so streams leak as the user scrolls. Also, when an object has no picture, a recycled row keeps showing the image from the previous item. Rows should release their streams and show no picture when none exists.

Right now the bind code opens `catalog_object/<id>.png` from assets, with the id lowercased using `Locale.ROOT`. It decodes the stream with `BitmapFactory.decodeStream` and sets the result on `imageViewObjectPicture`. The stream is never closed. When `open` throws an `IOException`, the catch block does nothing. This is a RecyclerView adapter, so view holders are reused. A holder that showed an image for one object keeps that bitmap when it is rebound to an object with no asset. The comment below about setting things on every bind so a recycled view keeps nothing from its previous item shows the same concern already handled for the ripple.

I'll wrap the decode in Kotlin's `use`, so the stream closes even if decoding throws. In the catch block I'll clear the image with `setImageDrawable(null)`. A test should bind an item that has an image and then an item without one to the same holder, and check that the view ends up empty.